The main activity casts the result of every findViewById call to the view type it is assigning. This happens for the toolbar, the drawer layout, the navigation view and the banner. Other classes in the project do the same thing. The casts have been redundant since findViewById became generic. They add noise and draw IDE and lint warnings that hide the warnings that matter. The goal is to remove these redundant casts so the code reads cleanly. Runtime behaviour must not change.

In MainFragment, the onCreate setup casts each findViewById result. That covers the toolbar, the DrawerLayout and the NavigationView. The MoPub initialization callback casts the banner it stores into the banner field. The navigation-item handler and onBackPressed each look up the drawer again with the same cast. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. I drop the cast and leave the variable types as they are. That way the same view type is still inferred and each call still resolves to the same view.

Dropping a cast only works when the target type is concrete. In every spot in this class the value goes straight into a typed local or field, so inference works. The call sites that use the views stay as they are: setSupportActionBar, addDrawerListener, closeDrawer and the banner calls. I considered adding explicit type arguments instead, but they would be just as noisy as the casts. Plain assignment is the idiomatic form.

The same cleanup is probably worth doing across the other activities, fragments and adapters. They contain the same pattern, plus a few related redundant casts such as an (int) on a char passed to indexOf and a (float) 1.0 literal. In HymnListFragment the listener it assigns in onAttach is never used, so the instanceof branch can be collapsed into a single negated check that still throws. Nothing here changes behaviour. A compile plus a quick smoke test of the drawer, back press and banner load is enough to confirm it.